The pointer-state flags on Game are named in a way that contradicts what they mean. The flag our own comments describe as "a release" is called `pressed`, the one that needs to match it is `released`, and the highlight flag is `tapped`. Anyone reading Stage, Widget or ItemListScreen has to reverse-engineer which flag means press, hold or release before touching touch or soft-key handling. I want these flags named for what they actually represent, and the comments to match. Firing, highlighting and soft-key behaviour must stay exactly as they are.

Stage reads two Game flags in every dialog hit test. For each slot (center, left, right, and the three later branches), a widget counts as fired only when both `Game.released` and `Game.pressed` are set. `updateMenus` handles the soft keys. When `Game.buttonDown` is set for one of the slots, it clears that flag, sets `moveDirection`, writes `Game.pressed` and then triggers the matching item. Widget sets `Game.tapped` after triggering and uses it to mark itself selected. It fires only on `pressed && released`, and its comment says a press alone only highlights. ItemListScreen tests `Game.pointerDown` for the initial hit and then `Game.pressed`, under a comment that calls that branch "a release inside the row".

So the names mislead. `pressed` is the release event, not a press. `released` is the condition that the release happened where the press started. `tapped` tracks the highlight while the pointer is held. `pointerDown` marks the press itself. The code works, but every reader has to translate.

I could leave the names and add comments. Or I could flip the meanings so that `pressed` really meant pressed. Comments would keep the trap in place at every call site. Flipping the meanings would change logic in many places and risk a real behaviour change. Renaming only the identifiers keeps every expression's truth value identical and puts the meaning into the name. The new names are `pointerReleased` for the old `pressed`, `releasedInPlace` for `released`, `pointerHeld` for `tapped`, and `pointerPressed` for `pointerDown`. I am also rewriting the `updateMenus` Javadoc and Widget's firing comment to use the new terms. I am leaving the surrounding helper style (`isNonZero(x ? 1 : 0)`, the `constants[...]` lookups) alone. This is a naming change, not a cleanup.

The details I need to preserve exactly are the operand order in each conjunction and the values written. In `updateMenus`, each soft-key branch still assigns `constants[8] != 0` to the release flag before the item's `trigger()`. The hit tests later in the same frame probably depend on seeing that value, so it must stay. The right slot still accepts `PlayerState.getState().rightItem` as well as the dialog's right item. The `menuOpen` branches still route the up and right keys to the player menu's items. None of that logic moves. Widget still sets `selected` from the held flag and still returns its fire result only when both release flags hold.

Beyond Stage, the field declarations in Game have to be renamed, along with Widget and ItemListScreen. So does wherever Game's input handler sets and clears these flags. That handler probably sits in the pointer and key callbacks and the per-frame reset, and it still needs a look. I will search the project for every remaining reference to the old four names, so that nothing is left compiling against a stale field or silently shadowed. The Javadoc mentioning `moveDirection (-1)` describes a value from `constants[3]`. I am leaving it as is because the rename does not touch it.

A test should pin down behaviour, not names. A press followed by a release inside a dialog button fires that slot, and a press alone only highlights the widget. A release outside the ItemListScreen row clears its selection to -1 rather than starting the countdown. Each soft key still triggers the center, left or right item, or the player menu's items while `menuOpen` is set. If those cases give the same results before and after, the rename is faithful.